When an automatic backup, such as the SMS alarm backup, finishes, its task end (1003) reaches the caller and every registered client with no module row key. A launcher still signed out on its login view should get a usable end and stay on that view.

Right now beforeWorkStart gives the caller and every client registered with the service a task start (1001) carrying the module's row key and state 4. afterWorkDone sends 1003 through sendToAll as a bare Message.obtain(null, 1003) with no object. A client that reads the end the way it reads the start, expecting a module result with a name, gets null. That probably explains why the launcher bound to the service while on its login view mishandles the end. I would rather make the end carry what the start carries than have each receiver guess which module finished.

So I build a ModuleRst, set its module name from TaskFrame.keyOf(getRequestCode()), probably the same key the start uses, and send it as the 1003 object. The order stays the same: each other registered client gets a copy, then the caller. I also update the doc comment. A test should register a messenger after a signed-out launcher and fire the SMS alarm. It should wait for 1003, then check that the server holds the sms module and that the login layout is still visible.